Logging out of the app leaves the user's NetEase IM session running and the saved IM account and token in place. The next person on the same device can be signed into the previous user's chats, or the stale credentials get reused at startup. Logging out should end the IM session and forget its stored credentials too.

The logout routine in FlowerUtil clears the user token and encrypted password in SPUtil, resets the "new_count" flag and deletes the stored UserInfoBean rows. It never touches IM. On login, FlowerApplication now fetches the IM accid and token, saves them through ImPreferences and calls AuthService.login. FlowerImManager probably reads those preferences to sign in again at the next start. So if logout leaves them alone, the old account's IM login outlives the app logout.

I'll clear both saved values by passing null to ImPreferences.saveUserAccount and saveUserToken, and call NIMClient's AuthService.logout in the same place the other credentials are wiped. That keeps logout in one spot. I still need to check that ImPreferences accepts null and that FlowerImManager skips auto-login when the account is empty. I also need to check whether FarmImCache's account should be reset. A test should confirm that after logout both IM preferences are empty and AuthService.logout has been called.